The test helper classes for orders, wallet and screens each keep their own copies of the same steps. Each has its own way to sign in and get a token, read the latest dialog's text, press a dialog button, and open the next screen. The copies have drifted apart. For example, the order setup reads a dialog differently from the screen tests, and it drains started activities before signing in. I want these steps to behave the same in every test, so a fix in one place reaches all of them. The order setup should keep only what is specific to work orders.

Today the order setup class gets a token by posting "login" itself and digging "Authorization" out of the answer. It has appToken to read the token the app stored in Sp. Its signInAs first pulls every pending started activity off the application shadow. Without that, a screen started earlier would end signIn's wait too soon. For dialogs it has its own reader. dialogText takes ShadowAlertDialog's latest dialog and uses the alert message if there is one. Otherwise it walks the decor view for the first shown, non-empty TextView that is not a Button. confirm and clickText walk the same tree to press "确定". waitForDialog waits until the latest alert dialog is showing and its text matches. The wallet and screen base classes carry parallel versions of all of this, and the versions are not the same. Screens reads ShadowDialog and joins every text with "|". Wallets has its own open, myTab and token.

I am moving the shared pieces into AppTest, because every test already extends it. AppTest gets an open that clicks, checks the started screen's class and builds it, plus a mainScreen that signs in through the launcher. Its @After becomes endTheRun, which settles the screens' running calls before clearing DataManager's map. With that, OrderSetup.account can call the shared token(phone, PW) and stop parsing the login answer. waitForDialog can reduce to waiting until the shared dialogMessage() equals the expected text. I keep waitForDialog's name because the order tests call it. I also keep signInAs, since setting IsSwitchOpen for the worker or publisher role is order-specific.

Dropping the drain loop in signInAs is the riskiest part. The loop guarded against an activity started by an earlier screen ending signIn's wait before sign-in answers. I need to confirm that the shared signIn, or the settling between steps, now rules this out. I also need to check that no order test relies on leftover started activities. The dialog reader also changes meaning. The old one preferred the alert message and fell back to the first plain TextView. dialogMessage must give the same string for both plain alerts and MyDialog, or waits that used to pass will time out.

Other places must move at the same time. Anything in the order tests that calls confirm(), dialogText() or appToken() must switch to the shared equivalents. Wallets drops its own account, token, topUp, user, myTab and open. Its wallet(phone) then goes through the shared main screen, so wallet tests must make accounts the way the shared helper expects. Screens keeps only the agreement reading. The unused imports in OrderSetup go: shadowOf, View, ShadowAlertDialog.

For tests, the existing order, wallet and screen tests are the check. Each dialog they wait for must still be found with the same message. Each confirm must still reach the dialog's "确定" button. Signing in as worker and then as publisher in one test must not pick up a stale screen. A run must also end with no OkGo calls still pending, so the next test does not see them.